GameConfig only exposes its rating limits, rating schedule and rewards through getLimits, getRatings and getRewards. Callers elsewhere reach for these by other names, such as the restrictions, the stake or the setup. They should be able to use those names and get the same objects back, so that such calls resolve without extra translation at each call site.

GameConfig is final and holds three fields that matter here: limits (a RatingFilter), ratings (an AwardSchedule) and rewards (a Rewards). Each one has a single getter today. Code around it, such as the join-check path that reads the cost to join, is written against names like getSetup and getStake. I could rewrite every such caller to use getRewards, but other classes in the same pass are also getting plain alias accessors, such as Award.getToken and PlanHolder-style getId methods. So I keep to that pattern and add thin delegating getters here too.

The aliases to add are getRatingFilter and getRestrictions returning limits, getRating returning ratings, and getSetup and getStake returning rewards. Each one returns the same field reference as the existing getter and copies nothing, so they can never drift apart. The existing getters stay as they are. A test should check that each alias returns the very same instance as its canonical getter, including when the field is null.